The triggers service decides whether to run the button-combo screenshot watcher by reading a raw preference key directly. That key string and its default are duplicated outside the settings code. The service and the settings screen can drift apart and disagree on whether the combo trigger is on. The service should read the combo setting the same way the settings UI defines it. The combo watcher should still default to on.

Right now ScreenshotTriggersService gets a PreferenceStore instance and calls get("PREF_BUTTON_COMBO", true) to decide isComboButtonEnabled. The rooted check right beside it already goes through DeviceRootedPreference. Repeating the key literal and the default here means a rename, or a change to the default in the settings layer, would quietly break the service. The clean fix is a dedicated ComboButtonPreference in com.tools.screenshot.ui.settings, next to DeviceRootedPreference and NotificationTriggerPreference. It owns the key and the true default, and getValue() returns a boolean, so the service no longer needs a cast the way the rooted read does. After that the service has no use for PreferenceStore, and its import goes away. The comment about the default being on should stay accurate.

The settings fragment probably refers to the same key too. It should go through the new class, and I still need to check that. A test should pin two things. With nothing stored, starting the service runs the combo watcher. Once the user turns the setting off, the watcher does not start.